The SQL visitors compare expression kinds against bare integers such as 27, 42 or 101. Nobody can tell which expression type a branch handles without looking up the numbers, and a renumbering would silently break them. These checks should read by name, with behaviour unchanged.

In SybaseSqlVisitor, the check for whether a node needs a cast looks at the direct father's kind (27). It then walks up the fathers. It returns false on kinds 10, 11, 12, 35, 37 and 101, and true on 42. The logic is fine. The problem is that the numbers are opaque. The same literals also appear in GenericSqlVisitor, DB2SqlVisitor and DumpAlgebraVisitor. I will use the named kind constants on Expression: SORT_SPECIFICATION, the BIN_OP_* compare and boolean kinds, UN_OP_PROJECT, UN_OP_RESTRICT, XF_CAST and UN_OP_IS_NULL. Every number has to map to exactly the constant with that value, or the behaviour changes.

I could add a helper such as an isComparison() method per node class, but that is a larger change. Plain constants keep the switch structure and control flow exactly as they are. Java's switch needs compile-time constants, so I must make sure these are static final ints. I am only renaming expression-kind literals. Other magic numbers, such as the profile option ids (1039, 1030) and operator codes, stay as they are for now. Existing SQL-generation tests should produce the same output. A check that each constant equals its old literal would catch a mapping error.